The GUI code builds SWT widgets with a bare literal 0 as the style argument, which hides the intent that no style is wanted. Readers have to know SWT's constants to make sense of it. These calls should name the no-style case explicitly so the widget construction reads clearly.

In this file, `comp` is created as `new Composite(parent, 0)`, and the class has no `SWT` import. The literal 0 equals `SWT.NONE`, so behaviour is fine; the problem is only readability. The same pattern runs through the dialogs (`ProgressDialog`, `RASTypeSelectionDialog`, `PatternSelectionDialog`, `ModelElementDialog`), so I'm changing them together to keep the code consistent. Here I'll import `org.eclipse.swt.SWT` and pass `SWT.NONE`, which compiles to the same value.

I'm keeping the scope to zero-style arguments only. Other magic numbers such as 256, 2048 and the `GridData` ints could get named constants too, but some of them already carry comments, and bundling them in would make the change harder to check. Since this is a pure constant substitution, no runtime behaviour should change. A test can't really tell the before and after apart. What needs confirming is that everything compiles and that each edited file either already imports `SWT` or gains the import.